Pausing or resuming local video in a P2P call can leave the track in the wrong state. Both calls flip the enabled state instead of setting it, so calling pause twice (or resume twice) turns video back on, or off, against the caller's intent. Pause should always disable local video and resume should always enable it, whatever the call order.

Right now pauseVideo and resumeVideo in P2PLibraryManager both do videoEnabled = !videoEnabled before calling startVideoSource and setVideoEnabled on the P2PClient. The field's own comment admits it only tracks preview visibility while the calls strictly alternate. A duplicate pause, say from a UI double tap or a lifecycle callback that fires twice, re-enables the track. Meanwhile resumeVideo still sets the first renderer VISIBLE, so the flag and the preview drift apart. The fix is to have pause assign false and resume assign true. I'm not adding guards or counters because an idempotent assignment is all that's needed. I keep the startVideoSource call on both paths as it is, since only the enabled flag should change. I also update the field comment. A test should call pause twice and then check that the track is still disabled. It should call resume twice and check that it is still enabled. It should also check that resume after a double pause enables video.